TypingPackLoader, along with several other coroutine bodies and handlers, passes mutable results around through the unclear holder type w6.w_2 and its field a. That makes the code hard to read and the mutable shared references hard to reason about. These classes should use Kotlin's standard reference holders so it is obvious what is shared and mutated.

Right now TypingPackLoader holds a w6.w_2 named state. After the pack data passes the 16 MiB check, is hashed and is prepared natively, it writes the preview into state.a. The caller, SkinImporter, reads pending.a afterward and then sets it to null. Nothing in the name w6.w_2 or its field a says what it is. It is just a mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef already provides with its element field. Using Ref.ObjectRef, and Ref.FloatRef or Ref.LongRef for the primitive holders in TileStateHandler and ModelUpdateLoop, makes the shared-mutable-capture intent plain. It also lets Kotlin callers build the holders directly.

This is a type swap, not a behaviour change. The rule that state.element is assigned only on full success, and left alone on every failure, must still hold. The class doc and the inline comment need to say element instead of a. Every constructor and caller has to move together, because the types are not interchangeable: CacheDeleter, RecordUpdater, DictateFeedLambda, WriteContinuation, ProcessAudioContinuation and SkinImporter all need to switch. Any remaining use of w6.w_2 elsewhere still needs a look. A test should pin down two things. A successful import sets element to the preview, and an oversized or failing import leaves element null.